The splash-screen constant `SPLASH_ANIM_DELAY` in `TvHomeActivity` is misnamed. It is used as the fade-out animation duration, not as a delay. Rename it so it says what it holds and nobody reads it as a wait before the animation starts.

In `TvHomeActivity`, `dismissSplashScreen` takes an `animDuration` parameter whose default is `SPLASH_ANIM_DELAY` (400). The name suggests a wait before the splash animates, but the value is the duration of the fade the splash view runs when it is dismissed. That mismatch invites someone to tune the wrong thing. I am renaming it to `SPLASH_FADE_DURATION`, keeping the value 400 and leaving `SPLASH_SCREEN_DURATION` and the fade logic alone, so behaviour does not change. This is part of a broader naming cleanup, and similar renames are probably happening in a couple of other places.

The constant is a public `var` in the companion object, so I need to search the project for other readers or writers of `SPLASH_ANIM_DELAY`, for example tests that set it to zero. Each one has to be updated, because the old name stops compiling. No behavioural test is needed beyond the existing build and tests still passing.